Device settings screens such as the video plan screen choose between reading and writing a device JSON request by passing bare 0 or 1 to setRequest_Type. Which number means read and which means write is only known from scattered comments. Make every call site say read or write by name, so a reader can tell what the request does and the meaning stays the same across all screens.

In the video plan activity, loading a channel's plan builds a Pvms506VideoPlanInfo with setRequest_Type(0). Saving builds another one with setRequest_Type(1). The same pattern repeats in the light, RTMP, network, alarm, storage, channel audio and call settings screens. Some of those screens carry comments explaining that 0 reads and 1 writes, because the same function code serves both and only Request_Type tells them apart. Nothing in this activity says so, and a swapped digit would silently turn a load into a write.

I will use the shared READ and WRITE constants on DevJsonRequest in com.pvmslib.pvmsplay. That is one place for the meaning, rather than a private constant per activity like OPERATION. The values must stay 0 and 1 exactly, so the payloads sent to the device do not change. That is worth confirming in the DevJsonRequest definition. A simple test that serializes a read and a write request and checks Request_Type comes out as 0 and 1 would pin the wire format.